When loading settings fails, or a settings search fails, the spinner on the dashboard settings screen keeps spinning even after the error is reported. A failure should end the loading state just as a success does, so users are not left looking at an endless spinner.

The test class already covers successful searches. For instance, it checks that searching returns "Canteen screen" as the first result. It has no case for the failure path. In ObmeTixViewModel, loadSettings and searchSettings probably set the loading state to LOADING_COMPLETED only in their success callbacks, so an error posts to the error live data and the loading state stays as it was. The fix belongs in the view model's error handling: every failing request should move getLoadingState() to LoadingState2.LOADING_COMPLETED. Hiding the spinner only in the UI when an error appears would be the wrong place, because other observers of the loading state would still see it stuck.

The test needs a failure that is easy to trigger, so I set NewPreferenceHelper.accessToken to an invalid value. It first runs loadSettings and waits for an error and for LOADING_COMPLETED. It then clears errorToast and surveyStatus so that the second await does not see the stale error. Finally it runs searchSettings with the "cant" query on the same model and checks both the error and the completed state again. Reusing the model also shows that a second failure still ends the loading state after an earlier one.